The encrypted document id (IDDOC) that document pages pass between requests is keyed on the last six characters of the container's session id. That ties the scheme to whatever format the container uses for session ids, and a session id shorter than six characters makes the key lookup throw. We want each session to have its own random key, used the same way everywhere an IDDOC is encrypted or decrypted. An id encrypted in one session must still decrypt in that session and fail in any other.

In ejecutar, the code reads the session id once into idSesion. It then uses idSesion.substring(idSesion.length()-6) in two places: as the key to decrypt the incoming IDDOC, and as the key to re-encrypt the id before it is stored in toDocEd and put into the bean. The same substring expression is repeated in VisorController, VisorDobleController, VerDocumentosAccion and VisorAplicacionController. So the key is whatever the container happens to produce as a session id. The existing comment already notes that a session id shorter than six characters makes substring throw.

I want one place that hands out the key for a session: CifradorFRACC.getClaveSesion(sesion), returning that session's own random key. I could keep the substring and only add a length guard. That would fix the exception but still leave the key depending on the id format. Putting the key behind a helper lets every caller agree without repeating the derivation. Once the key no longer comes from the session id, idSesion has no other use in ejecutar, so it goes.

The main thing to get right is symmetry. Encryption here and decryption in the visor controllers must all switch together. If one caller is missed, the ids this action hands back will not decrypt on the next request. The comments referring to the decrypt and encrypt sites also need updating, and any callers I have not yet checked still need a look. A test should pin down three things. An id encrypted with a session's key decrypts with that same session's key, across separate calls. The same ciphertext does not decrypt to the original id under a different session. A session with a short id no longer throws.